The logging and JSON helpers in app.ui now go by new names: the logger is Logger2 and the JSON helper is JsonConverter. The service request controller still imports and calls the old TdLogger and JsonUtils, so it no longer lines up with the rest of the code. Several other screens have the same problem. The controller should use the current names and behave exactly as before. That means the same log messages, the same reading of the "required" services list, and the same permission and service request flow. Then the module builds and everything refers to one consistent set of helpers.

Right now the controller imports app.ui.TdLogger and app.ui.JsonUtils. In loadRequiredServices it reads the "required" screen data value through SdkUtils.getScreenDataValue. If that value is a JSONArray, it logs it and turns it into a List<Any> with JsonUtils.toList, then matches each string against PermissionRequestType.values(). The other handlers mostly log through TdLogger.logInfo before doing their work: onStarted for bluetooth, onCancelled for video permissions, onError for the resolvable location exception, onComplete for the location permission, and the bluetooth broadcast receiver. onStarted also calls TdLogger.logError when a SecurityException is caught.

The need is simple. The helper classes now go by Logger2 and JsonConverter, so every reference in this file has to follow. Other screens are being moved over in the same pass, including VideoVisitScreen2, PharmacyMapScreen, ImageUploadController and KinsaDataScreen. Some of them also pick up other renames, such as FieldListener becoming ClickActionListener and ScreenArgs and TaskExecutor moving packages. In this file, ScreenArgs is already imported from app.navigation, so only the logger and JSON imports and their call sites change.

I could keep the old names alive with Kotlin typealiases or a thin forwarding object. That would make this file compile untouched. But it leaves two names for the same thing, and the Java callers can't use a typealias anyway. A straight rename at each call site is clearer and matches how the other files are handled. The log message strings stay word for word, including the odd "requesting permissions: video" in onCancelled, since this is not the place to change behaviour.

There are a few things to check rather than assume. Logger2.logError must accept a nullable message, because se.localizedMessage can be null. JsonConverter.toList must take a JSONArray and return something assignable to List<Any>. The name JsonConverter also appears in PharmacyMapScreen as JsonConverter::class, so I should confirm that it resolves to the app.ui class I'm importing and not a different one. In VideoVisitScreen2 there is already an app.videoroom.Logger2 import next to the new app.ui.Logger2 one, which probably clashes. That needs a look there, though not in this file. Both calling styles need to work: Logger2.logInfo(this, ...) from inside the receiver and result-listener lambdas, and logError with a companion-like receiver as in PharmacyMapScreen.

Nothing else in the controller moves. That covers registering the bluetooth receiver before the enable prompt, the currentRequest guards on SERVICE_LOCATION and SERVICE_BLUETOOTH, unregistering before onFinished, and the permission result checks on LOCATION_PERMISSIONS_REQUEST_CODE. The other callers of the old names across the project all need the same import swap, or the build still fails somewhere else.

For tests, compiling is the main gate. Beyond that, I'd pin down that loadRequiredServices still turns a "required" JSONArray of service names into the matching request types through JsonConverter.toList. Non-string entries should still be skipped. If the logger can be captured, the info and error messages should come out through Logger2 with unchanged text. The bluetooth and location paths should still finish only while their own request is current.